The GMS client class that `DelegatingHolder` and the network test use is called `a`. Its members are also single letters (`l`, `w`, `o`), which says nothing about what they do. The class and its fields should carry descriptive names so that readers of the touch-handling code and its test can follow it without guessing.

Today `handleTouch` casts its delegate to `com.google.android.gms.common.internal.a`. On code 0 it calls `owner.l(null, owner.w)`. For any other code it reads `owner.o` and, if that is non-null, forwards the event to its failure listener. From that usage, `l` requests the remote service, `w` holds the scopes and `o` holds the failure listener. So the class becomes `BaseGmsClient` with `getRemoteService`, `scopes` and `failureListenerHolder`, and `DelegatingHolder` imports it instead of using the fully qualified name.

The same pass renames the `ActionMenuView` and `Toolbar` fields `D`, `I`, `O` and `Q` to `menuCallback`, `menuItemClickHandler`, `menuProviderHost` and `itemClickListener`. `MenusTest` needs matching updates. The class definitions themselves need a look to confirm the constructors and members line up.

The behaviour stays the same. The network test should still check three things. A code-0 touch logs "remote service requested with scopes [email]". A code-7 touch reaches the listener exactly once. A client built with no listener holder ignores failures without throwing. Only the type names in that test change.